The two time-picker listeners in DTVRecordTaskFragment name their onTimeSet parameters i and i2. Nothing says which value is the hour and which is the minute, or that one picker sets a start time and the other a duration. Rename them to show their meaning, with behavior unchanged.

Both listeners implement onTimeSet(TimePicker, int, int) with parameters called i and i2. The start-time listener passes them straight to mFragment.setStartTime. The duration listener does three things in order: it applies only the first onTimeSet call through its isDurationSet flag, it rejects 00:00 by calling showErrorInvalidText, and otherwise it calls setDuration. With names like i and i2, the 00:00 check reads as "both ints zero", and a reader has to know the picker's callback order to see it means zero hours and zero minutes.

I'll rename the start-time parameters to hourOfDay and minuteOfHour, since that value is a clock time, and the duration ones to hours and minutes, since that value is a length of time. A rename is enough. I'm not changing any logic, the argument order passed to setStartTime and setDuration, the one-shot guard, or the zero-duration rejection. Nothing outside these two methods needs to change. Existing tests should still pass: 00:00 still shows the error, a repeat call is still ignored, and the start time is set with hour first.